NifValidator no longer matches the check-digit checker it delegates to, whose operations are now called computeDigit and verify, so it needs to follow them. Callers also want an isValid(long) spelling for NIF validation, consistent with other validators, that behaves exactly like validate(long).

Today calculateCheckDigit passes the string straight to checker.calculate. Each validate overload that takes a number first checks that it lies between MIN_NIF and MAX_NIF inclusive, returns false otherwise, and then hands String.valueOf(nif) to checker.validate. The string overload returns false on its own earlier checks before calling checker.validate. The checker's methods are now computeDigit and verify, so each of these calls has to point at the new name. The range checks and the early false returns stay exactly as they are. I should still search the project for other callers of the old names.

For isValid(long) I delegate to validate(long) rather than copying the range check and the checker call, so the two cannot drift apart. Other classes are gaining the same kind of thin "same as" aliases. A test should pin down that isValid and validate agree on a valid NIF, on a bad check digit, and on values just outside MIN_NIF and MAX_NIF. It should also check that calculateCheckDigit gives the same digit as before.